The method in DanmuRequest2 that fetches the danmu to play is named geSignDetailt, which is misspelled and says nothing about what it does. Give it a name that describes fetching the danmu list to play, so callers such as DanmuManager read clearly.

Today geSignDetailt builds an MD5 of the device id and passes the user id only when logged in. It calls api.listDanmu with the arguments it already uses and maps the response data into a mutable ArrayList, falling back to an empty list. Its doc comment already says it returns the danmu to play, for sceneValue 1. The name looks like a garbled "get sign detail" and has nothing to do with danmu, so anyone reading DanmuManager is misled. I am renaming it to listDanmuToPlay, which follows the api.listDanmu naming and matches the comment. The body stays exactly the same.

This is a pure rename, so every caller has to be updated. DanmuManager's loading path is one. I still need to search the project for any other uses of geSignDetailt, including reflection or string references, which are unlikely. There is no behaviour to test beyond the build compiling. An existing test around DanmuManager loading should still pass unchanged.